Alibaba login and logout results in the mall login module are posted on the EventBus as a generic login status event. Subscribers that listen for the Alibc-specific login event never hear about them. Logout success and failure should reach those listeners, with the same status codes 3 and 4.

Right now LogoutCallback passes the result to the optional caller callback first. Then it posts a LoginStatusEvent through EventBus.a().d(...), with code 3 on success and 4 on failure. The sibling LoginCallback does the same with codes 1 and 2. The event type is the one that has to change. I will construct the Alibc login event from the business package, which takes the same int code, and post it in place of LoginStatusEvent. The order stays the same: the caller callback runs first and the null check on callback is kept. The class doc comment needs to name the new event.

LoginCallback needs the same swap, so that login and logout stay on one event type. Any subscriber still listening for LoginStatusEvent probably needs a look, because after this it gets nothing from these callbacks. A test should check that a successful logout posts the new event with code 3, that a failed logout posts it with code 4, and that a null callback still causes no error.